After a correct answer in the image-guessing game, the right-answer result screen opens about a second later. If the player presses back during that short wait, the result screen still pops up even though they have left the guessing screen. That is jarring and leaves a stray activity on the stack. Once the player has left, the result screen should stay closed.

In FCGuessImgFragment, when the answer is correct, the code plays the pass sound and posts a delayed Runnable on mDataBinding.a. After 1000 ms that Runnable builds an Intent for RightResultActivity with mAnswer as its title, starts it, and advances the presenter. Nothing ever cancels the posted Runnable. So if the user backs out and the activity is destroyed within that second, the callback still fires, calls getActivity() and startActivity on a fragment that is no longer attached, and either opens the result over whatever screen comes next or fails. I could keep the Runnable and remove it from the view's queue in onDestroyView. The smaller fix is to have the Runnable return early when !isAdded(). That ties the decision to the fragment's real state at the moment the callback runs, and it also keeps the presenter from advancing for a screen that is gone. I'll also update the comment so it states this exception.

The test starts FCGuessImgActivity with level 1 from GtDataProvider.getTvData(). It taps each character of the answer in order to trigger the correct path, presses back, and drives the controller through pause, stop and destroy. Then it idles the main looper for one second and asserts that getNextStartedActivity is null. That pins down that no result activity starts once the user has left.